The reminder receiver that schedules and shows the appointment notification is full of bare magic numbers and strings. It sets calendar fields by raw integer indices, fetches system services by literal names, passes -1 as the light colour, uses 0 as the alarm type and compares the SDK level against 21. The behaviour is correct, but nobody reading the code can tell what any of these values mean without looking them up, and a wrong digit would go unnoticed. I want the same behaviour expressed through the platform's named constants so the code is readable and reviewable.

Right now parseReminderDate takes the yyyy-MM-dd string stored as "fecha_reserva" and sets calendar fields 1, 2, 5, 11 and 12. These are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. showNotification asks for the "notification" service and calls setLights(-1, 700, 2000), where -1 is the ARGB int for opaque white. loadLargeIcon branches on SDK_INT >= 21, which is Lollipop. When the receiver gets an alarm, it looks up the "alarm" service and schedules with type 0, which is AlarmManager.RTC_WAKEUP. Every one of these works, but only by coincidence of the numbers. That is the whole problem: nothing is broken, it is just opaque.

The fix I'm choosing is a straight one-for-one swap to the named constants: Calendar.YEAR and the others, Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, Color.WHITE, Build.VERSION_CODES.LOLLIPOP and AlarmManager.RTC_WAKEUP. This needs one new import, android.graphics.Color. I could pull the date parsing out or switch to a date formatter, but that would change behaviour. I want this to stay a pure readability change. Because each constant has exactly the value of the literal it replaces, the compiled behaviour is identical. The edge cases stay where they were. The month - 1 offset remains, since Calendar months are zero-based. The seconds and milliseconds fields are still not cleared, so the trigger time keeps whatever the current instance carried. ValueParser still falls back to 0 on bad input.

The same kind of literal shows up elsewhere in the app, so I'll sweep those files too to keep the style consistent. HtmlText compares against 24, which becomes Build.VERSION_CODES.N. ReservasActivity calls Toast.makeText with 0, which becomes Toast.LENGTH_SHORT, and calendar.add(6, …) becomes Calendar.DAY_OF_YEAR. MainActivity builds intents from raw action and extra strings, which become Intent.ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. The "fecha_reserva" preference key and the PendingIntent request code 1111511139 are app-specific, not platform constants, so I'll leave them alone here.

For tests, the useful thing to pin is parseReminderDate. Given a date string like 2020-03-15, the returned millis should correspond to that day at 00:00 in the default time zone. The test should check year, the zero-based month of 2, day 15, hour 0 and minute 0. That guards against anyone mistaking a field constant later. An instrumented or Robolectric check could also assert that the scheduled alarm uses RTC_WAKEUP and that the notification lights are white. Mostly, though, the compiler enforces that these names resolve, and I'd just re-run the reminder flow by hand to confirm nothing moved.